The thumbnail preloading in search, recycle bin, backup album settings and privacy photo screens converts dp to px through our own `DimenUtils` helper. We want these screens on one shared dp-to-px conversion so the helper can be dropped. Preloaded sizes must stay at 128dp squares.

In `SearchActivity` the Glide `FixedPreloadSizeProvider` for `SearchResult` gets its width and height from `DimenUtils.dpToPx(128f)`. Other screens call the same helper, and they are not consistent: some use `dpToPx` and some use `dp2px`. The project already has `com.blankj.utilcode.util.SizeUtils`, whose `dp2px` takes a float and returns an int pixel value. That is exactly what these call sites need. So I am switching the import and both arguments to `SizeUtils.dp2px(128f)`. I am not adding a wrapper around it, because a wrapper would just bring back the duplicate helper.

The preload window of 20 items and the 128dp size do not change. The `RecyclerViewPreloader` wiring stays as it is. Only the conversion call and its import change.

The same swap has to happen in `RecycleBinActivity`, `BackupAlbumSettingsActivity`, `PrivacyPhotoListActivity` and any other file that imports `dimen.DimenUtils`. I still need to search the project for remaining imports before `DimenUtils` can be deleted. One thing to check is rounding. If `DimenUtils` rounds differently from `SizeUtils`, the pixel size can shift by one, and thumbnails might then miss Glide's cache. A test should assert that the preload size equals 128dp converted at the device density.